Two behaviours in the LAN sharing screen are hidden in anonymous inline lambdas inside the activity setup: the toast shown when the local network permission is denied, and the bottom padding that keeps the last card clear of the navigation bar in edge-to-edge layouts. Because they are anonymous, they cannot be called or checked on their own, and the setup code is cluttered. I want each behaviour to be a named, documented function that a test can call directly, with no change to what the user sees.

Today `requestLocalNetworkPermission` is registered with a trailing lambda that, when `granted` is false, shows a long toast with `lan_sharing_local_network_permission_denied`. In the insets setup, `ViewCompat.setOnApplyWindowInsetsListener(root)` gets a lambda that reads the navigation bar insets, sets `root`'s bottom padding to `insets.bottom`, and returns `windowInsets` unconsumed so child views still receive them. Both work, but because they are closures they can only be exercised by driving the whole activity.

I'll move each body into a `@JvmStatic` function on the companion object. Each takes the activity explicitly, and the insets function also takes the view and insets, so it can be called without a running lifecycle. For padding, the insets function uses the `view` it is given rather than capturing `root`. That is the same thing here, since the listener is attached to `root`. It also keeps the function free of activity fields. A private member method was the other obvious choice. A static function with explicit arguments is easier to call from a test and holds no hidden state. Both call sites then pass a small adapter object, `LanSharingActivityExternalSyntheticLambda15(this)`, which is built with the activity. I'm not sure why it has that name. The same class is used for both the `ActivityResultCallback` and the `OnApplyWindowInsetsListener`. I still need to confirm it implements both interfaces and sends each call to the right companion function. The registration must still happen at field initialisation, before `onCreate` finishes.

Tests should cover both cases. A denial must show exactly one toast, and a grant must show nothing. For the insets function, the view's bottom padding must equal the navigation bar bottom inset. The returned object must be the same `WindowInsetsCompat` that was passed in, so the insets stay unconsumed.